When a DATA_PROFILE job is scheduled at the environment level, it does not respect columns that another job is already profiling. A table-level job leaves such columns alone. An environment job, as it works through each table, appears to profile those columns anyway and overwrite their state. The wanted outcome is that an environment job profiles every table in the environment and leaves any column already marked RUNNING to the job that owns it. This matters because two overlapping jobs should not fight over the same column's profile and job state.

In `DataProfileJob`, `prepareTableForProfiling` receives both the request and the `DBTable` it is about to profile. It asks `systemEnvironmentHelper.getRunningJobColumns` for the columns another job is profiling, so it can leave them out, and it passes `request.getTableId()` as the key. That works for a table-level job, because the request's table id and the table being profiled are the same. An environment-level job walks every table in the environment with a single request. For that request the table id probably refers to no table at all, or at best to one table, so the running-columns lookup does not match the table in hand. Columns that another job holds in the RUNNING state then get profiled again and marked COMPLETED.

The fix is to key the lookup on the table actually being prepared, `table.getSTMId()`. That is correct for both levels. For a table job it is the same table the request names. For an environment job it changes with each table in the loop. I could instead branch on the metadata level and keep using the request for table jobs. That would preserve two sources of truth for one question, namely "which columns of this table are busy", when the `DBTable` already carries the answer's key. So I would rather not branch.

Edge cases to keep in mind: a table with no running columns should still be profiled in full, and the lookup should simply come back empty. A running column in one table must not suppress a column with the same name in another table. Keying by table id rather than by column name handles that, though the test's two tables have distinct column names and do not exercise it. The column left alone should keep its RUNNING state, not be reset, since that state belongs to the other job.

The test needs the same setup the existing test has: the test repository, language properties, queries, object types, permissions, the Quartz scheduler configured, and the Administrator registered under the token. Rather than copy a dozen lines, I'll move that setup into a private static helper and have both tests call it. The existing test's behaviour stays the same, only shorter.

The new test builds a `stocked` schema in PostgreSQL with two tables: `item` with an `id` column and `stock` with `sku` and `qty`, each holding one row. It aborts the test if PostgreSQL is not reachable, as the first test does. It then registers a system and a PROD environment pointing at that database, and scans the schema into the environment with a fresh upload. It directly sets `DATA_PROFILE_JOB_STATE` to RUNNING for `qty` to simulate another job. Next it schedules a DATA_PROFILE job for the environment object type with `metadataLevel` ENVIRONMENT, tables and distinct values on, and a run time an hour ahead so Quartz does not fire it by itself. Finally it runs `DataProfileJob.execute` with a proxied `JobExecutionContext` that returns the stored job detail.

The assertion pins the whole outcome in one map: `id` and `sku` COMPLETED, and `qty` still RUNNING. That shows the environment job reached both tables and skipped exactly the busy column. The token is removed in a finally block so a failure does not leave a signed-in session for other tests.